The contact search screen and its sibling fragments extend the support-library Fragment, but they reach it through single-letter names: the class `android.support.v4.a.s` and methods such as `a(...)`, `b()` and `b(Bundle)`. These names only line up with one particular packaging of the support library. Against the regular support library the code does not compile, and even where it does, nobody can tell which lifecycle callback or accessor is being called. The fragments should be written against the standard support Fragment API. Behaviour, layouts and queries stay exactly as they are today.

Today this contact-list fragment extends `android.support.v4.a.s` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. Inside, it calls `a(true)`, `b()` and, on a new instance, `b(bundle)`. The signatures and usage make the meaning clear. The three-argument `a` returning a View is `onCreateView`. `a(Activity)` calling super is `onAttach`. `b()` returns something with `getAssets()`, `invalidateOptionsMenu()` and `stopManagingCursor`, so it is `getActivity()`. `b(Bundle)` on a freshly built fragment is `setArguments`, and `a(true)` at the top of view creation is `setHasOptionsMenu(true)`.

The root cause is that the code binds to unclear short names instead of the public `android.support.v4.app.Fragment` API. That ties it to one specific library build and makes the code unreadable. I'll switch the superclass to `android.support.v4.app.Fragment` and replace each call with its real name. I considered a local base class that keeps the short names and forwards them, but that would only preserve the confusion, so I'm renaming directly. The overrides keep `@Override`. That is useful here, because a wrong mapping becomes a compile error instead of a silently unused method.

`b` carries two meanings depending on arity, `b()` versus `b(Bundle)`, and I have to keep them straight. The same goes for `a(true)` versus the overridden `a(...)` methods. In one sibling fragment `b(true)` appears as well. That one maps to `setMenuVisibility(true)`, not `setArguments`, and `c()` maps to `getResources()`. I'm not changing the SQL building, the quote doubling, the cursor handling or the adapter fallback. This is a rename only. The other fragments (cart, message detail, personal select) and `MainActivity.actionBar`'s `a(drawable)` need the same treatment in the same pass, and any remaining reference to the short names elsewhere in the project still needs a look. Otherwise the build breaks or two Fragment types get mixed in one transaction.

A test should pin down three things. The fragment inflates its layout through the standard lifecycle. Options-menu participation stays enabled. The section-number argument set in the factory is readable from `getArguments()` afterwards. A search run against a populated `android_register_personal` table should still produce the same adapter contents as before.